The hand-maintained data binding classes are hard to read. Locals carry names like viewNo, stringValueOf, StringFormatjoin2 and viewFragmentBoolean0, which say nothing about what they hold. The onFieldChange parameters are called mLocalFieldId, v and dataChangeType, and there are stray semicolons and doubled braces. These classes should read like ordinary project code so they are easier to maintain and review, with no change in behaviour.

In VideoItemBinding, executeBindings copies mDirtyFlags inside a synchronized block, and a stray semicolon follows that block. When the 0x3L bits are set, it reads the title and number from mVideo. The number defaults to 0, so a null video shows "0" and no title. It turns the number into text with viewNo + "" and pushes both values into indexView and titleView. The trouble is only in the names. viewTitle and viewNo describe the video, not a view. stringValueOf says how the value is made, not what it is. The m prefix on the mLocalFieldId parameter wrongly suggests a field. So I rename the locals to videoTitle, videoNo and videoNoText, drop the semicolon, and rename the onFieldChange parameters to localFieldId, object and fieldId. This binding returns false from that method anyway.

I use the same parameter names across the other bindings: SubjectVideoDetailBinding, MineInfoFragmentBinding, SubjectCardBinding and SubjectDetailBindingImpl. Where a cast or switch uses the parameters, those references change with them. The other files probably need the same sweep. Nothing observable should move: the null defaults, the "、" and "次" suffixes, and the 0x3L, 0x7L and 0x8L masks all stay as they are. A quick test should pin down that a video with no 3 and a title binds "3" and that title, and that a null video binds "0" and no title.